The analytics database name "Analytics.db" and its version number are hard-coded inside the Store constructor, so other code cannot refer to them. They should be available as named values that other code can use. The helper that creates DAOs also has a misleading parameter name.

Right now the Store constructor passes the literal "Analytics.db" and version 1 straight to OrmLiteSqliteOpenHelper. Anything else that needs the database file name or version, for example code that deletes or inspects the database or a test, would have to repeat the literal and could drift out of step. I'll pull both into constants, STORE_NAME and STORE_VERSION, and have the constructor use them. The values stay "Analytics.db" and 1. The comment above the call says onUpgrade is empty, so a version bump leaves tables untouched. That still holds, and keeping the version at 1 means existing installs see no change.

While I'm in the file, I'll rename createDao's parameter from daoClass to dataClass. It receives the entity class handed to getDao, not a DAO class, and the error message should match that. Other files probably start referencing the new constants, so I still need to check those callers. A test should pin down that the helper opens "Analytics.db" at version 1.